When a saved patient address is opened for editing, the receiver's name and phone can be overwritten by the patient's own details. This happens when the patient's details finish loading after the form has already been filled with the address being edited. Saving then stores the patient's name and phone instead of the original receiver's. The edit screen should keep the receiver's name and phone from the address, whatever order the data arrives in, so that editing an address for someone else does not quietly change who receives it.

On the edit screen, PatientAddressAddActivity fills its form from the address passed in from PatientAddressListActivity. Its viewModel also loads patientBean, the patient's own record. Probably the patientBean observer writes the patient's name and phone into name_et and phone_et on every emission. That is right when adding a new address, where the patient is a sensible default. In edit mode it clobbers the receiver whenever patientBean lands after the form is populated. The fix I have in mind is to have that observer only prefill in add mode, or only when the fields are still empty. I need to check how the activity tells add from edit before choosing.

I'd rather not reorder the loads or skip fetching the patient in edit mode. The screen may still need patientBean for other things, and depending on timing would leave the race in place. Guarding the prefill describes the actual rule: an existing address's receiver wins.

For the test I want the worst-case order. First I create the address directly through PatientAddressModel with a receiver (李小红, 13600006666) who differs from the patient 李国强. Then I open the list and tap layout_edit. Next I wait until edit.viewModel.patientBean.value is non-null, so the patient's details have certainly arrived after the form was filled. At that point I assert that name_et and phone_et still hold the receiver. The test then saves, expecting "保存成功". Finally it reopens the list and checks the single row: receiver, phone, the joined 广东省深圳市南山区科技园2号, and the 编辑 and 删除 actions. That proves what was persisted, not only what the form shows. The test relies on viewModel being accessible from the test, which still needs a look.